PodcastService, and several other player hosts, reach the Slike player's callback interface and its status, policy, ad, pair and rendering types through local alias classes in the `unnamed` package, named `AdEventListener8`, `PlayerStatus`, `Padding`, `AdCue`, `AdRequestParams2` and `Format2`. The names say little about what the types are, and they hide that these are the Slike v3core types. Please have the podcast service, the podcast player fragment and the other player hosts use the library's own interface and types directly. Playback and callback behaviour must stay exactly as it is now.

PodcastService implements `AdEventListener8` and overrides its callbacks. `onStatus` takes a `PlayerStatus`. `onPolicyConfig` returns a `Padding`. `getAuthToken` and `onContainerRequired` return an `AdRequestParams2`. `onAdFor` returns an `AdCue`. When it starts playback it builds `new Format2(null, null, null)` as the rendering container and `new AdRequestParams2(0, 0L)` as the params, then passes the config array. All of these are imported from `unnamed`, yet they sit right next to real library imports such as `MediaConfig`, `SAException` and `AdsStatus`. They line up with Slike's `IMediaStatus`, `Status`, `PolicyConfig`, `Pair`, `AdObject` and `RenderingObjects`, going by argument shapes and roles.

The cleanest fix is to point each import at its v3core type and rename the uses, leaving behaviour alone. In this file that means the interface in the class declaration, the two constructor calls in the play path, and the parameter and return types of the five overrides. The method bodies stay as they are: the switch in `onStatus` and the null returns.

I could instead keep the aliases and only rename them, but that keeps an extra layer that has to match the library. It would also leave other hosts on different names. Going straight to the library types means the `@Override` annotations are checked against `IMediaStatus` itself.

Other places have to change in the same pass. PodcastPlayerFragment also implements the interface, and its Javadoc mentions `AdEventListener8`. LiveTvAutoplayWidget keeps a `Format2` field and calls load with `AdRequestParams2`. TradeRecoVideoDisclaimerView builds a local `Format2` instead of a field and also calls load with `AdRequestParams2`. Once nothing uses the alias classes, I should check whether anything else still refers to them before deciding whether to delete them.

`Pair` is a common simple name, so each touched file needs a check that it doesn't import another `Pair` that would clash. Verification is mainly that everything compiles. After that, a smoke test: podcast play still reaches `onStatus` with the same codes, and the autoplay and disclaimer players still load and play.